On the sign-in record list, tapping a record's photo thumbnail downloads the clock-in photo and shows it in a dialog. If several photos are tapped in quick succession, a dialog can show another record's photo. If a download fails, the dialog can show the photo from an earlier tap. Each tap should open a dialog with the photo for the record that was tapped, and with no leftover image when its own download fails. Users rely on these photos to check who clocked in.

Today the click listener copies the record's fileId and fileName into adapter fields, then starts a thread with the single shared saveFileRunnable. That runnable reads those fields to build the download URL, decodes the stream into the adapter-level mBitmap, and sends an empty message to messageHandler. The handler then reads mBitmap to fill the dialog's ImageView. Every download goes through shared mutable state. A second tap can overwrite fileId and fileName before the first thread builds its URL. It can also overwrite mBitmap before the first message is handled. And if decoding throws, mBitmap keeps the previous photo, so the dialog shows a stale image.

I'll make the runnable carry its own inputs and output. saveFileRunnable becomes a method that takes the fileId and fileName as final parameters and returns a new Runnable. The click listener calls it with record.fileId and record.fileName. The bitmap becomes a local inside run(), starting as null, and goes to the handler as the message's obj via obtainMessage(0, mBitmap). The handler casts msg.obj to Bitmap instead of reading the field. Passing data through the Message is the natural choice, because the handler is already the hand-off point to the UI thread, and it means no locking is needed.

A failed download now gives setImageBitmap(null), which is an empty view rather than the wrong photo. The listener still assigns the fileId and fileName fields, and the class-level mBitmap probably still exists; I need to check whether anything else reads them before deciding whether they can go. A test should tap two different records in quick succession and confirm each dialog shows its own record's photo. It should also confirm that a failed download opens a dialog without an earlier image.